The EdgeFragment has two activity result launchers, one for the overlay (draw over other apps) permission screen and one for the notification access settings screen. Right now they are called activityResultLauncher and activityResultLauncher2, so anyone reading the code has to chase each one down to learn which permission flow it handles. The comments that explain the permission flow name them the same vague way. Please give both launchers names that say which permission they serve, and keep every comment that mentions them in step. Behaviour should stay exactly as it is.

The fragment registers two StartActivityForResult launchers. The private activityResultLauncher is launched from the "allow" button of the overlay dialog with ACTION_MANAGE_OVERLAY_PERMISSION. Its callback makes the switch and the stored flag follow the actual overlay permission, then shows the notification dialog if access is still missing. The public activityResultLauncher2 is launched from DialogCheckPermissionNotification with ACTION_NOTIFICATION_LISTENER_SETTINGS. When notification access is granted its callback leads on to an auto-start screen, and otherwise it shows the dialog again. The names tell none of this, and the numeric suffix suggests an ordering that doesn't exist.

I'll rename activityResultLauncher to overlayPermissionLauncher and activityResultLauncher2 to notificationAccessLauncher. I'm choosing names after what each launcher requests, not after the dialog that triggers it, because the request is what the callback reacts to. I won't merge them into one launcher that branches on the intent action. The two callbacks do different things, and a shared result handler can't reliably tell which settings screen it came back from. Both registrations stay as property initializers, because registerForActivityResult has to be called before the fragment is created.

The renames touch the two declarations, the two launch calls, and three comments: the one in the notification dialog lambda, the one in the imvOverlay click listener, and the one on the txtAllow listener. I'll rewrap that last comment so the lines stay a sensible length. The property keeps its modifier: overlayPermissionLauncher stays private and notificationAccessLauncher stays public. Because the notification launcher is public, another class could reference it by its old name. I still need to search the project for activityResultLauncher2, and for any KDoc or string references, before I call this done.

Nothing at runtime changes, so no new test is needed to check behaviour. Any existing tests of the permission flow should still pass, and the build should compile with no unresolved references, which shows the rename is complete.